The mini player's sheet content class does not build. Its constructor calls the superclass after assigning fields, which Java rejects. Several of its imports point at packages that no longer provide those types: alignment, coroutine scope, gesture orientation, measure policy, state, applier, the settings prefs and shape. It also uses the app's drawable resources without importing R. As a result the mini player cannot be shown when the player has a current item. The class should compile against the real Compose, coroutines and app packages and behave as it is meant to.

The class is a three-argument lambda. It takes a shape, a colour scheme, padding, a visibility state, the sheet controller, the word entry, an icon size, a settings entry and a flag state. Its constructor assigns all those fields first and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile before any of its logic matters. The fix is to call `super(3)` at the top and assign the fields after it. The assignments don't depend on the superclass, so this ordering changes nothing at runtime.

The other breakages are type references. `Alignment`, `CoroutineScope`, `Orientation`, `MeasurePolicy` and `Shape` are imported from short local packages. The code that composes this sheet now works with androidx Compose and kotlinx coroutines. So I import `androidx.compose.ui.Alignment`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape`. The neighbouring new helpers already speak androidx `State`: the draw-behind takes `State<*>` and the play/pause lambda takes `State`. The visibility field and the local that reads it should therefore be `androidx.compose.runtime.State` rather than `StateHolder`. `ComposerImpl` and `LazyItemScopeImpl` resolve from `composeruntime`, and `SettingsPrefs` from `prefs`. I'm only repointing those imports, not changing how they are used.

I considered two alternatives. One is to keep the local state and marker types and add adapters around androidx types. The other is to rewrite the whole class in Kotlin. Adapters would add a conversion at every boundary, and the helpers this class passes its state to already expect androidx `State`. A rewrite would be much larger than needed to make the sheet appear. Switching the types in place keeps the composition logic, the group keys and the remember/changed checks exactly as they are.

The applier guard needs care. It currently tests `composerImpl.applier instanceof ComposeNodeMarker`. With the real runtime, the meaningful check is whether the applier is an `androidx.compose.runtime.Applier`; any real applier implements that interface. The failure path stays the same: `ComposeHelpers.invalidApplier()` followed by `throw null`. It still runs once before any node is created, and the result is reused afterwards.

For the flag state, the field is declared `MutableState` but is read through a `State` local. That only works if `MutableState` here is a subtype of androidx `State`. I still need to check which `MutableState` this class imports. The icon choice casts `getValue()` to `Boolean`, so the flag must always hold a boolean; a null would throw. The icons themselves are `R.drawable.ic_content_copy_s` and `R.drawable.ic_content_paste`, so I add `it.hamy.muza.R`. I also need to confirm both drawables exist in that package. Other callers that build this class probably pass a `StateHolder` today and will need to pass a `State`. Those call sites still need a look.

The first thing a test should establish is that the module compiles. Beyond that, with a fake player that has a current item, the sheet should compose without hitting the invalid-applier throw. Toggling the flag state should switch the icon between the two drawables. Finally, the remembered content should be rebuilt when the visible state or the colour scheme changes, and reused when neither changes.